The intent parse-exception guard in CropImageActivity and the other entry points still calls CommonUtils2.hasParseException. That leaves a stray second utility class in use. Every caller should use the same check through CommonUtils, so one helper serves as the single source for intent validation. Behaviour must not change.

Today CropImageActivity reads getIntent() and bails out early with an error log when the intent is null or CommonUtils2.hasParseException(intent) is true. The image then never loads and packageName stays null. The same guard pattern runs through ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, SystemShareActivity, the broadcast receivers, GotoPageActivity, RpkLoaderH5Activity and BackgroundAudio. I want all of them pointed at CommonUtils.hasParseException. I'm doing a straight rename of the import and call rather than adding a wrapper or keeping CommonUtils2 as an alias, so there stays one place that owns this check.

The rename depends on CommonUtils exposing hasParseException with the same semantics, accepting an Intent and returning true when its extras fail to parse. I still need to check that. If it differs, the early returns could silently change. Once no callers remain, CommonUtils2 can probably go, but I should grep the whole project first. A test should confirm that an intent whose extras throw on unparcelling still takes the early-return path in each caller, and that a valid intent still proceeds.